The waterfall still uses an equality helper whose name, cz1.f, is unclear, and it comes from an unnamed package. We want it replaced with the standard Kotlin intrinsic so the postponement check reads clearly. The behaviour must stay the same, and the unclear dependency should go away.

In Waterfall's run path, the pass is postponed when the loader's unitId is not "Core" and Logger2.shouldPostpone(this) says so. The comparison goes through cz1.f, imported from the unnamed package. Its name tells nothing, and it ties this class to a helper we are removing elsewhere in the same cleanup. The HTTP helpers are moving to okhttp3 types, and BaseAdLoader already uses Intrinsics. I'll swap the call for Intrinsics.areEqual, which is null-safe equality on objects, and drop the cz1 import. I'm assuming cz1.f is also a null-tolerant equals, which I should still confirm before relying on it.

A null unitId must still count as "not Core", so it stays eligible for postponement. A plain unitId.equals would throw in that case, which is why I'm not using it. A test should cover "Core" bypassing postponement, another unit being postponed when shouldPostpone returns true, and a null unitId. Other uses of cz1 across the project probably need the same treatment.